When Android recreates the screen, for example after a rotation or after the process is restored, a project card loses its contents. The project's name, developer and preview are gone because the data was only handed in when the card was first created. The card should show the same project again after it is recreated.

Right now ProjectFragment keeps the project map only in its `data` field, which the one constructor fills in. When the system recreates a fragment, it does so through a no-argument constructor and hands back the arguments bundle along with any saved instance state. There is no such constructor today, and nothing puts the map into the arguments, so a recreated card has no data when onCreateView runs findViews and init. The fix is to also store the map in the arguments bundle under "data" and to add an empty public constructor. onCreateView then reads `data` back from getArguments(), which works whether the fragment was built fresh or recreated. Saving the map in onSaveInstanceState would be an alternative, but arguments are the usual channel and they survive recreation without extra code. HashMap is Serializable, but its values must be serializable too. Strings are fine; other value types probably need a look.

The test should add a ProjectFragment holding a small map (name "Card", developer "Dev", empty preview_image) to a plain AppCompatActivity. It should then recreate the activity and assert that R.id.title still reads "Card".